Our network models are annotated with two unclear annotations from the `em` package, `n_2` and `j_2`, rather than the standard Moshi ones. Nobody reading a model such as `WorkoutItemData` can tell from them how it is serialized. It is also doubtful that Moshi's adapter generation treats these classes as its own. I want every JSON model to declare its wire names and adapter generation with Moshi's own annotations. The JSON key names and default values must stay exactly as they are. That way the models read clearly and the generated adapters are reliable.

Right now `WorkoutItemData` carries `@n_2(generateAdapter = true)` on the class and `@j_2(name = ...)` on each property, both imported from `em`. The names are unclear. The arguments match Moshi's `JsonClass` and `Json` exactly, so that is clearly what they are meant to express. The class is also `@Parcelize` and implements `Parcelable`, and that part stays untouched. Moshi codegen probably finds its targets by the fully qualified annotation name. If so, a look-alike annotation in another package may not get an adapter generated at all, and the code falls back to reflection or fails at runtime. Either way, a reader cannot trust what these annotations do.

One option is to keep the `em` names and turn them into typealiases of the Moshi annotations. That keeps the code just as hard to read, and the processor may still not resolve the aliases. I prefer importing `com.squareup.moshi.Json` and `JsonClass` directly and renaming the annotations. Every `name` string stays the same: "workout_id", "exercise_id", "state_event", "is_circuit", "selected_exercises", "attachments" and so on. Every default stays the same too: `state` = "pending", `position` = 0, `isCircuit` = false, `linked` = false, and empty lists for `selectedExercises` and `attachments`.

The same swap has to happen in every model that uses the `em` imports. That includes `WorkoutItemResult`, both generic patch requests, the conversation and document models, and `TrainerSettingsResponseModel`. Afterwards I need a project-wide search to confirm nothing still imports `em.j_2` or `em.n_2`.

A test should decode `WorkoutItemData` from JSON that has only a few keys and check that the defaults above apply. It should also decode a full payload and check that each snake_case key maps to its property. An explicit null for `selected_exercises` should stay null. A final check should confirm that a generated adapter exists for the class.